Tapping the dating photo strip on a profile's data tab opens a photo activity that shows nothing. It should open a full-size pager of the dating photos. When the album is private, it should show only the first photo, the same as the profile's strip does.

Today MakeFriendPhotoActivity is an empty BaseActivity whose init does nothing, so the intent's PHOTO_DETAIL list and MASK_STATUS are never read. PhotoSeeAndSaveChatActivity already provides a viewPager, a photoList and a way to build preview entries. So rather than write a new pager, I'll have this activity extend it and override only readPhotoList. The override takes the PhotoInfoEntity list and keeps entries that have a url. Entries with no url probably stand for photos the server withheld. Unless MASK_STATUS is 3, it stops after the first kept photo. A null extra gives an empty list rather than a crash.

The test should drive this from the data tab. It uses a profile with "privacy_status":2, clicks rl_photo, and starts the activity that was launched. It then asserts that the adapter count is 1 and that the first photo's src is p5.jpg. That checks both that the intent carries the right extras and that the private album is cut to one photo. I still need to check how the tab maps privacy_status to MASK_STATUS.